The share counts are wrong: when a user opens WeChat from a share and then cancels, it still counts as a share in the data report's 分享次数 and in related share lists. Only shares that actually complete should count there. The hand-over itself should still be recorded.

Right now the share-dependent tests seed a recorded share by having the stub server answer "Common/RecordShare". This test does that before checking that the share's product ("日本东京大阪6日游") appears in MyShareActivity's list. The app itself sends two calls. One is "Common/ShareRecord", which carries ShareWay when the user is handed over to WeChat. The other is "Common/SaveShareRecord", and the share-sheet tests expect only one of those. The stub probably stores both kinds in one place, so a cancelled share inflates the counts.

I'm splitting the bookkeeping. The hand-overs go into a shareWays table. Only the saved record goes into shareRecords, which My Share, the mission center, the marketing report and probably the data report read from. After that, a fixture answering "Common/RecordShare" would no longer feed those screens. So this test, MissionCenterActivityTest and MarketingReportActivityTest need to seed through "Common/SaveShareRecord". I'd rather do that than keep an alias in the stub. An alias would let tests keep passing on a path the app doesn't send.

The share-sheet test should now expect one shareRecords entry and two shareWays entries. A poster test should pin the cancelled case: after a cancel the report shows "0", and after a completed share it shows "1".